The scheduling screen keeps its date state in two public static strings called `str` and `ssss`. The names say nothing about what they hold. One is the raw date string built from the date, month and year wheels. The other is the formatted date that gets saved to preferences and shown in each settings screen's title. Several settings activities also declare unused fields with the same names, which makes it unclear which value is live. Please give these fields names that say what they mean and clear out the stray duplicates. Scheduling behaviour must not change.

In `Schedule`, two public static strings carry the date through the activity. `str` is put together from `declaration.date`, `declaration.month` and `declaration.year`, indexed by the wheel positions and joined with " - ". It is built once when the wheels are set up and again on every call to `updateStatus`. The click handler also reads `str` through `new Date(str)` to seed the `chosen` Calendar before setting hours, minutes and seconds from the wheels. `ssss` is the output of `sdf.format(new Date(str))`. The comment describes it as a two-digit day, a short month name and a four-digit year. It is what gets passed to `saveCallDate`, `saveSmsDate` and `saveBatteryDate`, and concatenated into the "Schedule : After" titles of the incoming, outgoing, missed, SMS and battery setting screens.

Nothing is functionally broken. The trouble is readability: `str` and `ssss` tell a reader nothing, and the doc comment on the field has to explain them. On top of that, `IncomingCallSetting`, `SMSSetting`, `MissedcallSetting` and another settings activity each declare their own instance `str`/`ssss` fields. These probably go unused, because the live values sit in the static fields on `Schedule`. A reader who sees `ssss` in one of those classes could easily think it is the same value.

I'll rename `str` to `wheelDate`, since it is the unparsed date text read off the wheels. I'll rename `ssss` to `scheduleDate`, since it is the formatted date that becomes the saved schedule. I'm leaving `hrminute` as it is, because its name already fits. I'm also keeping both fields public static. The field comment already warns that each instance overwrites the previous one's values. Changing that would affect behaviour, and this is only meant to be a rename. The comments that name the fields get updated to match: the field doc and the note above the `sdf.format` call.

In the other activities I remove the duplicate `str`/`ssss` declarations rather than renaming them. In the settings class that also declares `callduration`, the line shrinks to just `String callduration;`. In `MissedcallSetting`, `hrminute`, `updated`, `sc_second`, `photoId` and `uri` stay. Before deleting any of these I need to confirm nothing in those classes still reads or assigns them. A leftover reference would fail to compile. It would be worse if a class had been quietly relying on a local `ssss` of its own. I also need to search the whole project for external uses of `Schedule.str` or `Schedule.ssss`, because they are public static and any such use breaks once the names change. While I'm in `Receivedcall`, I'll rename the local `activity` holding `event.getAction()` to `action`, since it is a touch action and not an activity.

There are edge cases to keep intact. The `new Date(String)` parsing of the " - "-separated wheel text has to behave exactly as before, because both the formatted date and the `chosen` Calendar depend on it. The "out" branch has no space after "After", and that stays, since fixing it is outside this rename. The try block around the title updates also stays as it is.

A test should check that after a wheel update, `Schedule.scheduleDate` equals `sdf.format` of the parsed `wheelDate`. It should also check that the value given to each `save*Date` call, and shown in the title, matches `scheduleDate` for each of "in", "out", "mis", "sms" and "battery". Finally, it should confirm that the chosen-versus-now comparison still uses the wheel date.